The calendar export reference, ForCalendarReference, is bound to PublicConnectionExportRequest. The rest of the export code now goes through ConnectionExportRequest, which takes a ConnectionRef. The reference should be built from the same request object that CalendarExportJob and the mail share use, and it should run that request's calendar export. Then every path that adds a connection to the calendar behaves the same way.

Today ForCalendarReference takes a PublicConnectionExportRequest and hands it to FunctionReferenceImpl as both receiver and owner class under the name "forCalendar" and its JVM signature. When invoked, it wraps the Connection in a ConnectionRef and starts PublicConnectionExportRequest.export on the caller's continuation without interception. A finished export is reported as Unit, and a suspension marker is passed through. The export request used elsewhere is ConnectionExportRequest. Its export(context, ConnectionRef) builds the calendar insert intent, and it also has a forCalendar(Context, Connection) that delegates to export. So this reference points at a different object than the one CalendarExportJob calls.

I'll switch the constructor parameter, the owner class given to FunctionReferenceImpl, and the call inside the suspend lambda to ConnectionExportRequest. The name and descriptor stay as they are. I'm keeping the uninterceptedOrReturn mechanics and the Unit/suspension handling rather than replacing the class with a plain lambda, because callers may depend on it being a function reference with that name and signature. Whoever constructs ForCalendarReference probably still passes the old type and needs a look. A test should check that invoking it produces the calendar insert and returns Unit when nothing suspends.